The unlock-record list and its rename dialog wrap values in needless integer conversions. The event code goes through a conversion before the switch, and the user number is wrapped twice. The comment also implies a parse step that can fail. The code should read plainly with no change in behaviour.

When the fragment builds each unlock record's label, it passes `Record.Evt` through `Integer.valueOf` into a local `evt` and switches on that. Codes 1 to 6 pick a label, and anything else keeps "未知开锁类型". Since the switch can take `Record.Evt` directly with integer cases, the field is probably already an integral type. That makes the conversion a pointless box-and-unbox, and the comment line "Evt must parse as an integer" misleads readers into expecting a parse failure. I'll switch on `Record.Evt` directly and drop that sentence. The part of the comment about codes 1 to 6 and the fallback stays.

In the rename dialog, `Integer.valueOf(Integer.valueOf(Record.DlUser))` parses once and then re-wraps the result. One call gives the same value to `String.format("%03d", …)`. The `NumberFormatException` catch that falls back to the raw `DlUser` text stays as it is. A test should check that each event code 1 to 6 still gives its label, that other codes give the unknown label, and that a numeric user shows zero-padded to three digits while a non-numeric one shows unchanged.